On Android 7 and older, the control center trigger window cannot be shown, because the window type it asks for only exists from Android 8 and older systems refuse it. The trigger should appear on those older devices too, while Android 8 and later keep working as they do now.

ControlCenterButtonSetting keeps a public static sOverlayType that is always WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. That type exists only from API 26 (O), and older window managers reject it. The service's trigger view probably takes its layout type from this field, so on N_MR1 and below the overlay can't be added. The fix is to choose the type once, when the field is initialised: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= O, and TYPE_PHONE below that. Other code keeps reading the same field. A per-call check at each window creation would also work, but it would scatter the same condition across callers that already share this value.

Because the choice happens in a static initialiser, a test that fakes SDK_INT has to load the class fresh. So the test runs with the settings package instrumented, which gives it its own sandbox. It sets SDK_INT to N_MR1 and allows overlays. It also grants the receiver permission the service needs and turns on pref_enable_control_center. It then creates ControlCenterService and asserts that controlCenterView's layout type is TYPE_PHONE. Afterwards it restores SDK_INT.